StickerShareActivity extends a support-library activity class imported under the single-letter name `c`. It sets up its toolbar and title through equally opaque calls like `a(toolbar)`, `f().a(...)` and `f().b(true)`. Nobody can tell what these do without digging. The activity should use the ordinary, readable support-library names for its base class, action bar setup and title, so the screen is maintainable and matches the sibling activities.

Right now the activity extends `android.support.v7.app.c` and sets up its toolbar in `setupToolbar` with `a(toolbar)` followed by `f().a(true)`, `f().b(true)` and `f().c(true)`. It sets its category title with `f().a(titleForCategory)`. Reading the other activities being updated, these map onto `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar()`, and then `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setHomeButtonEnabled` and `setTitle`. I keep that same order of three so each call keeps its meaning. I'm renaming in place rather than wrapping the opaque calls in helpers, because the readable API already exists and the other activities move to the same names.

Order still matters. `setSupportActionBar` has to run before any `getSupportActionBar()` call, otherwise the action bar could be null. The title code probably depends on `setupToolbar` having run first, so I should confirm the call order in `onCreate`. Sibling activities such as TextStickersShareActivity also use `FileProvider.getUriForFile`; this file's share code probably needs the same check for leftover `FileProvider.a`. A quick check that the screen opens with an up arrow and the right category title, like "Gif Stickers", would pin this down.